Async task subclasses such as FavoriteTask, BookByKeyTask and ChapterDownloadTask2 hand their result to onSuccess as a plain Object. Every caller must cast it blind, and a wrong cast shows up only at runtime. Callers should receive the real result type, checked by the compiler.

In this activity three anonymous task subclasses override onSuccess(Object) and cast straight away. FavoriteTask's result goes to handleResult as a Boolean, BookByKeyTask's goes to handleBooks as a List<Book>, and ChapterDownloadTask2's again goes to handleResult as a Boolean. The cause is probably that the base task class is not generic over its result. Once the base class and these task classes declare their result types, the overrides have to match those signatures or they stop compiling. So I change the parameters to Boolean and List<Book>. I could not keep Object and rely on an unchecked bridge, because onSuccess(Object) would then clash by erasure with the inherited typed onSuccess and not compile.

The same override changes recur in many other activities and fragments, and renaming isShowErrorTip to shouldShowErrorDialog also needs its overrides updated. I leave the now-redundant casts in place to keep the edit small. A compile of every task subclass is the real test. Beyond that, favorite toggling, opening a book by key and download-then-read should still reach their handlers with the same values.